The generated view binding classes in the com.alrador.xiaoben.databinding package depend on a private, in-house binding support package instead of the AndroidX view binding library. HeaderStatisticBinding uses binding.Binding and binding.BindingViews, and sibling classes use a package with unclear names. This ties the classes to code that nothing else in the Android ecosystem knows, makes them hard to read, and mixes two conventions in one package. Every binding class should use the standard AndroidX view binding types, with the same view lookups and the same behaviour when a view is missing.

Today HeaderStatisticBinding implements binding.Binding. Its bind method looks up each child in field order with BindingViews.findChildById(rootView, id). It assigns each result straight to a local of the declared type, from a plain View for average_line up to LineChart, RadioGroup and AppCompatTextView. If any lookup returns null, the labelled missingId block is exited, and the failure path reports the first missing id. The class comment says the constructor is private and every public field is non-null once a binding exists. That guarantee comes from this chain of null checks together with the private constructor.

Nothing here is functionally broken. The need is consistency and clarity. The same package uses two private support layers with different names for the same two things: the interface every binding implements, and the helper that finds a child by id. Some sibling classes use P.b_2 and P.c_2, whose names are unclear. AndroidX already provides exactly this pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anyone who has read generated Android binding code recognises them.

I considered keeping the in-house package and renaming its members so that both variants agree. But that keeps a private copy of a library that Android developers already know, and it leaves the project carrying code it does not need to own. Moving every binding class onto the AndroidX types removes the second convention rather than polishing it. The change here is mechanical: swap the two imports, change the implements clause, and replace each findChildById call with findChildViewById, keeping the id order and the null checks exactly as they are.

Typing is the part to check. The current calls assign without a cast, so BindingViews.findChildById is probably generic in its return type. ViewBindings.findChildViewById is generic over View too, so the uncast assignments in this class should still compile. Sibling classes that keep explicit casts will also compile. ViewBinding requires getRoot returning View, and the class narrows getRoot to LinearLayout, which is a valid covariant override. I still need to confirm that binding.Binding declared the same getRoot, so that no other method is lost. The AndroidX helper also probably searches only the descendants of rootView, not rootView itself. Any binding that looks up the root's own id through the helper needs a look. The LayoutAutoBillFloatPortraitBinding comment says rootView and rlBill are the same object, so that one probably assigns the root directly, but I will verify it.

Beyond this file, every other class in the package that uses binding.Binding or P.b_2/P.c_2 has to move over the same way. The sibling classes make it clear this is a package-wide sweep. The module also needs the AndroidX view binding artifact on its classpath, and the build configuration still needs a look for that. Once nothing references the old support packages, they can probably be deleted, but only after a search confirms no other callers remain.

A test should inflate header_statistic and call bind. It should pin down that the binding is non-null, that getRoot is the inflated LinearLayout, and that fields such as lineChart, rgTrend and tvTitle are the expected instances with the expected types. A second case should bind a layout that lacks one required id. It should check that bind still fails the way it does now and names the first missing view in field order, not a later one. That keeps the missingId behaviour pinned down through the swap.